The CRL fetch panel still gets its icon resolver through the old application object and still overrides the old lifecycle hook. Now that the process manager exposes the SecPKI client and panels use the renamed lifecycle hook, this panel no longer lines up with its base class. Bring it in line with the other CRL panels so that it builds and shows its icons again.

CrlFetchPanel sets up iconLabel and fetchButton with a resolver taken from getProcessMgr().getApplication().getResolver(). It also overrides onEnter() with an empty body and marks it @Override. The sibling CRL panels (detail, menu, list, import) are moving to getProcessMgr().getSecPkiClient().getResources() for resolvers, and their lifecycle hook is moving from onEnter to onShow. If this panel keeps the old names, the @Override on onEnter probably stops compiling once the base class renames the hook. The application-based resolver path will also differ from every other panel.

I am changing only these two things. The icon paths and keys ("gfx/pfeil.gif", "gfx/b_crl_beziehen_off.gif" and "_on.gif") stay as they are. The onShow body stays empty. Other panels also rename loadData to onResize, but this panel has no loadData override that needs touching. A check should confirm that the panel compiles against the renamed base hook and that the fetch button still loads its icon and rollover images.